The per-category document count query in SysCategoryCountTreeDao probably fails or returns wrong numbers when the extra join block or auth conditions refer to the category table. The category tree should show correct counts without SQL errors for modules that filter by category.

The count subquery joins the main table to its template table and then joins SYS_CATEGORY_MAIN under the alias inner_cate. After that it appends sqlInfo.getJoinBlock() and buildModelAuthJoinPart(modelName, sqlInfo), followed by a where clause on DOC_DELETE_FLAG. Those fragments are built elsewhere. They probably refer to the category table as cate, the usual name, and inner_cate matches nothing, so any reference to cate inside the subquery cannot resolve. I still need to check what those builders actually emit.

Renaming the alias to cate fits what the appended fragments likely expect. The alternative is to rewrite every fragment builder to use inner_cate, which touches more code and other callers. Inside the subquery, cate shadows any outer alias of the same name, which matters if the outer query also uses cate. That is scoped and should be fine, but I'll confirm the outer select does not need to reach the inner table through this name. A test should run the count with a join block or auth part that references cate, and check that the query executes and the per-category counts are correct.